The generated binding classes are inconsistent about how they name their @Bindable backing fields. Some use bare names such as `percentage`, `count` and `viewModel`, while others, like `mDownloadCount`, use an `m` prefix. I want every bindable backing field to follow the `m`-prefixed convention. The public getters and setters must keep working unchanged for callers.

Right now the LayoutDownloadProgressBinding base class declares `protected Integer percentage`. In the Impl, `setPercentage` assigns to `this.percentage` before it sets the 0x1 dirty bit. `executeBindings` then copies `this.percentage` into a local variable of the same name. Other bindings mix styles: DownloadListActivityBinding already reads `mDownloadCount`. The protected fields that are not prefixed also collide in name with the locals in `executeBindings`, and in some bindings with the setter parameters, and that makes the code hard to read.

I'm renaming the field to `mPercentage` in the base class and updating its getter. Here in the Impl, the setter assignment and the read in `executeBindings` switch to `this.mPercentage`. I'm keeping the local variable named `percentage` so the derived expressions further down still resolve. Renaming the public accessors is not an option, because callers depend on `getPercentage` and `setPercentage`. I'm applying the same rename to the sibling bindings, adding the missing getters where needed, and I'll check that every subclass and every other reference to the old field names gets updated. A test should set a percentage, including null, then read it back through `getPercentage` and confirm the rendered progress and text still match.